The nested types in PartnerFragment still use snake_case names such as Servicer_activation_code, Servicer_profile, short_url and effective_company_name. These do not fit Kotlin naming or the camelCase models around them. The nested classes and their fields should read idiomatically, so callers work with consistent, conventional names.

PartnerFragment is a data class with two nested data classes, Servicer_activation_code and Servicer_profile. Their names and some of their fields (short_url, effective_company_name) are in snake_case. Nearby models such as LoanAgent are already moving to camelCase, so this fragment stands out. I'll rename the nested types to ServicerActivationCode and ServicerProfile, rename short_url to shortUrl and effective_company_name to effectiveCompanyName, and update the two outer property types to match.

I am deliberately leaving the outer property names as they are (servicer_activation_code, servicer_profile, and the rest of the top-level snake_case fields). Renaming those would spread the change across far more callers and any JSON or query mapping keyed by those names. The parts that do need a look are every reader of shortUrl and effectiveCompanyName, probably partner display code and the JSON mappers, plus whatever builds these objects from query results. I also have to check that constructors passing arguments by name still compile. A test should build a PartnerFragment from a response and check that shortUrl and effectiveCompanyName carry the right values, including null.